On the article segmentation screen, pressing submit with the segment-length field left empty crashes the app, and entering 0 leaves the splitting step stuck instead of producing segments. The screen should reject a missing or non-positive length with a toast asking for the segment word count, as it already does for empty article text.

Today onSubmitClick calls Integer.parseInt on lengthEdit right after reading the text, before the empty-text check. An empty field therefore throws before the empty-text check can even run. A value of 0 parses fine, but the slicing loop further down advances by segmentLength, so it never moves forward. My plan is to read the length as a string first and keep the existing empty-text toast and return where it is. After that I treat an empty length as 0 and stop with a "请输入分段字数" toast whenever the value is zero or below. Using one `<= 0` check covers the empty, zero and negative cases together, so I don't need separate branches. Non-numeric text such as a lone "-" would still make parseInt throw. I still need to check whether the field's input type allows that.

While I'm in initView, I'll replace the unclearly named ImmersionBar chain with the library's named methods: titleBar, statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode(16) and init. This matches the other creator and result screens. Tests should cover an empty length, a length of 0, and a valid length that produces segments.